In DownloadInfo, the parameters of initialize and matches carry a trailing "2" (packageName2, versionCode2, hash2), which makes the code awkward to read. Give the parameters the same names as the fields they relate to. Behavior must stay exactly the same.

Right now initialize(packageName2, versionCode2, hash2) copies each argument into the field of the same base name and resets downloaded to 0. matches(packageName2, versionCode2, hash2) requires all of the following: the argument package name and hash are non-null, the stored package name is non-null and equals the argument, the version codes are equal, the stored hash is non-null and equal, and downloaded is at most this.versionCode. The numeric suffix carries no meaning. Renaming the parameters to packageName, versionCode and hash reads better and matches the renames being made in the neighboring classes.

The one hazard is shadowing. Once a parameter shares a field's name, every field read must keep its explicit this. prefix, and every bare name now refers to the argument. The last clause compares this.downloaded against this.versionCode, the field, not the argument, and it has to stay that way. The two happen to be equal whenever that clause is reached, but the field should still be named explicitly. Callers pass arguments by position, so nothing else needs to change. A test should check that matches returns true for the same triple passed to initialize, and false when the hash, package or version differs or when any argument is null.